The playlist media loader has fallen behind the media model the other loaders now use. It still accepts only the older local source type and builds media with outdated metadata and field names. So playlist playback cannot be wired to current sources. It should accept the current stream source type and produce media in the same shape as the other loaders.

Right now `load` checks for `LocalSource`. It builds a `MediaMetadata` with `mediaId` and a `locked` flag computed as `isLive && isLocked`. It then constructs `Media` with `live`, `mediaMetadata` and `initialPosition`. `SourceMediaLoader` is moving to `MediaMeta` with `videoId`, and to `Media` with `isLive`, `mediaMeta` and `initialPositionMs`, and it drops its own live-only extra flag. I want this loader to build the same shape so both produce consistent `Media`. That means switching the type check to `MediaStreamSource`, which probably exposes the same id, title, description, cover, dimension, stream sets, position and live properties. It also means dropping the `locked` value, since `MediaMeta` has no place for it.

The rest of the logic stays as it is. An empty or null `coverUrl` still gives a null cover image. Live media still goes through `loadManifest`, and non-live media is still emitted right away. Unsupported sources still get the existing error path. Tests should pin down several things: a live source reaches `loadManifest`, and a non-live one emits directly. `videoId` and `id` both carry the source id, and `initialPositionMs` carries the source position. A non-`MediaStreamSource` input still fails with the unsupported error. I should also check the callers that create sources for this loader.